The namespace initializer for the encode namespace is hard to read. It is full of pointless casts routed through Object, and it re-reads a static field it already holds in a local. I want it cleaned up with loading behaviour exactly the same, so the steps are easy to follow and review.

Right now the initializer casts the freshly constructed loading and registration function objects to Object and then to IFn or Callable. It casts const__1 through Object to Symbol just to call equals, and it casts const__11 through Object before the IPersistentMap cast. The trip through Object hides whether the real types line up. Dropping it lets the compiler check that encode$loading__6706__auto____372 is an IFn and encode$fn__374 is a Callable, which they probably are as function classes. equals is defined on Object, so the Symbol cast does nothing. Only the IPersistentMap cast on const__11 still matters, so I keep that one.

Near the end, setMacro is called on encode__init.const__3 after another cast to Var, even though base64EncodeVar already holds that same var. I call it on the local instead, which matches the setMeta and bindRoot calls above it. Nothing else needs to change. A test should load the namespace and check that base64-encode is still a macro, is bound to encode$base64_encode, and keeps its arglists and source position metadata.